When the customize-map facility parse model is fed data more than once, for example on a refresh, its facility list keeps the entries from earlier parses and the new ones are appended. Facilities then show up duplicated. The list should reflect only the most recent data.

Today `startParseData` in `CustomizeMapFacilityJsonParseModel` calls the base class first and returns early on a null object. It then pulls the "data" array and appends each facility into `facilityJsonObjects`. That field is created once and never reset, and its own doc comment admits that parsing twice duplicates entries. The fix is to clear the list at the start of each real parse. I could replace the list with a new `ArrayList` instead, but clearing keeps the same instance, which matters if anything still holds a reference to it. I also need to update the field's doc comment so it says the list holds only the latest parse.

I'm putting the clear after the null check, so a null input leaves the previous facilities in place. That keeps the existing early-return behaviour. An empty or missing "data" array, on the other hand, now empties the list. A test should parse the same JSON twice and expect one set of facilities. It should then parse data with no facilities and expect an empty list.